The test harness starts the MIDlet on MicroEmulator's headless device in two places: the first start and the restart done by ExitTest. Each has its own copy of the launch code, arguments included. If one copy is edited and the other is not, the two starts quietly drift apart. There should be one launch path that both use.

Today the start-up block in Emulator builds a daemon thread that calls org.microemu.app.Headless.main with "--rms memory", "--appclassloader system", "Game" and "--propertiesjad Game.jad". ExitTest.restart builds the same thread again with the same argument array. I want the restart to run on exactly the same device settings as the first start, since ExitTest expects the MIDlet to come back on the same device. So I'm moving the thread creation into a static method on Emulator that both callers use. A shared constant holding only the argument array would still leave two copies of the thread and daemon setup, so I'm not doing that.

Only the launch moves. The started flag, watchStartupLoad, the headless property and the 20000 ms waitUntil stay with the first-start path. The restart still clears GameCanvas.instance before launching and keeps its own stricter wait condition. The method has to be package-visible so ExitTest can call it. The existing restart test should keep passing without changes to what it checks.